In the movies screen, the field that holds the shared search-result bucket is called `categories`. Its type is Category2, a single category object. The loader thread and the UI both lock on it, and its `checked` flag routes loading into the search branch. The plural name suggests a list of categories, which it is not, and that misleads anyone reading the synchronization or adapter code. I want the field, and the comments that refer to it, renamed so the name says what the object actually holds. Behaviour must not change at all.

Today the activity keeps a public `categories` field of type Category2. When a category is opened, the activity calls `refreshQueue()`, which clears the field's items under its own monitor. It then copies the chosen category's id, title and alias into the field with `update`, sets `checked = true`, and queues a download for it with page 0. On the loader thread, `addVideos` locks the same object and appends every non-locked channel to its `items` Vector. The two background fetch paths, the search-text one and the search-by-letter one, also lock on it before calling `pushVideos` when the task is not cancelled. So this one object is the search-result container and also the lock shared by the UI and the loader.

The problem is only the name. "categories" reads as a collection of categories. Someone reading `synchronized (this.activity.categories)` could easily think it guards a category list rather than the current result set. The comments repeat the confusion; one even says that `checked` marks "the shared categories object" as a search result. Because the field's real role is the search-result bucket, `searchResults` fits. It matches the existing wording in `addVideos`'s doc comment, "Appends search results to…".

I'll rename the field itself, not add an alias or wrapper, because a second name for the same lock would make the locking harder to follow, not easier. The lock identity is what matters here. Every `synchronized` block has to name the same field after the rename, or the UI-thread clear and the loader-thread append would stop excluding each other. That means both fetch branches, `addVideos`, and `refreshQueue` all move to the new name together. The comments mentioning the field also need updating: the `pushVideos` doc, the note next to `checked`, and the `addVideos` doc.

The field is public, so other classes may read it. The adapters are the likely case, since the comment says they read its items. I need to search the project for `.categories` accesses on a MoviesActivity instance and update each one; a missed reference won't compile. That failure is loud, which is fine, but there may also be reflective or string-based access, which is worth a quick look. The related renames elsewhere, such as `user` to `channelId` in the EPG fetchers and `publicIp` to `macAddress` in the portal dialog, follow the same naming cleanup but are independent of this field.

A test only needs to pin down that behaviour is unchanged. Opening a category should clear previous results, set `checked`, and queue a download. `addVideos(null)` should add nothing, and locked channels should still be skipped. A result pushed by a cancelled task must not appear. If there is a test that runs loader and UI concurrently, it should still show that clearing and appending never interleave, which confirms that every path locks the same object.